The sign-in screen builds all its dialogs with single-letter builder calls such as `.a(...)`, `.e(...)` and `.i()`. These calls are unreadable, and they do not line up with the Material Dialogs library's documented builder API. The affected dialogs are the terms-of-service prompt, the disabled-account notice, the private-map notice and the exit confirmation. The screen should build each dialog through the library's normal public builder methods, so the code reads clearly and works against the published library. Every dialog must keep its current text, buttons, callbacks, icon and cancel behaviour.

Right now `sign_in` creates every `MaterialDialog.Builder` through a chain of one-letter methods. The same letter means different things depending on the argument. `.a(R.string.welcometogtst)` takes a string resource, while `.a((dialog, which) -> ...)` takes a button callback. `.c(...)` appears once with a callback and once with `false`. `.i(...)` sets a button label, and the bare `.i()` at the end of the chain shows the dialog. Nobody reading the chain can tell which button runs `exitFromStartDialog` and which runs `acceptFromStartDialog` without guessing from the argument types. Nothing in the code explains why these names exist, and they are not the library's documented API.

The fix is to rewrite each chain with the builder's named methods: `title`, `content`, `positiveText`, `negativeText`, `neutralText`, `onPositive`, `onNegative`, `onNeutral`, `canceledOnTouchOutside`, `cancelable`, `iconRes`, `limitIconToDefaultSize` and `show`. I keep the call order and the arguments exactly as they are, so the result is a rename, not a redesign. I considered a mechanical find-and-replace per letter, but it doesn't hold up. In this file `.b(false)` is `cancelable` and `.d(R.mipmap.ic_launcher)` is `iconRes`. Elsewhere in `MapsCreator`, a `.b(...)` that takes a string is `content` and `.d(false)` is `autoDismiss`. In `MapsPlayer`, `.a(false)` maps to `progressIndeterminateStyle`. So I map each call by its argument type and its position in the chain.

The three terms-of-service dialogs share one shape. The first appears at start-up, the second after the permission branch, and the third in `showTermsOfService`. Each one wires the negative button to an exit handler, the neutral button to an open-ToS handler, and the positive button to an accept handler, and each is neither cancelable nor dismissed by an outside touch. I need to keep each dialog's own handler set, such as `exitFromStartDialog`, `exitFromDialog` and `exitFromTosDialog`, on the matching buttons rather than copying one chain into the others. `showTermsOfService` still fires the ACTION_VIEW intent right after showing the dialog, and I leave that as it is.

The smaller dialogs have their own details to keep. The disabled-account notice has only a title, content and the `account_alert` icon. The private-map notice has no title and only a positive button that calls `openNavigation`, and it stays non-cancelable. The back-press confirmation calls neither `cancelable` nor `canceledOnTouchOutside`, so it keeps the builder's default dismiss behaviour, and I must not add either call.

The same cleanup has to happen in the other screens. In `MapsPlayer`, `MapsCreator` and `map_list_general`, dialog fields are typed as `com.afollestad.materialdialogs.f`. They become `MaterialDialog`. The construction sites that go through `f.a_2` become `MaterialDialog.Builder`, and the stray imports of `b_2` and `f` go away. Once that is done I should search the project for any remaining references to those odd class names, because any leftover call will break the build.

For testing, the check is behavioural on each dialog. The terms-of-service dialog should show the welcome title, the terms text and the icon. Its three buttons should carry the ENTENDIDO, EXIT and MORE_INFO labels, and each button should invoke the handler it invoked before. Back and outside touches should not dismiss it. The exit dialog should still close the app only on OK, and the private-map notice should still lead to navigation when its button is pressed.